In the download screen's delete handler, the local variables are named `favoriteId` and `mediaId`. They actually hold the "Download" action type id and the "song" object type id. The names are misleading, probably left over from the favorites screen. They should say what they hold so the delete request is easy to read and check.

In `deleteAction`, the fragment asks `MainActivity` for the action type id of "Download" and the object type id of "song". It stores them in `favoriteId` and `mediaId`. If the action type id is not -1, it records the position, fills a `DeleteActionModel` and passes it to `viewModel.deleteAction`. Calling the Download id "favoriteId" suggests the wrong action type is sent. "mediaId" is easy to confuse with `mediaRecords.getId()`, which is the real object id.

I'm renaming the variables to `actionTypeId` and `objectTypeId` so they match the setters they feed. Behaviour stays the same. Only the action type id is checked against -1, and the object type id still goes in unchecked. I'm only changing the names here, not that logic. The comment about the single check stays accurate. Nothing outside this method uses these locals, so no other code needs changes, and no new test is needed beyond existing coverage of the delete flow.